The per-player turn resolvers use names that hide what the code does. The group flag `locked` really means "this player has rolled a six and entered play". `applyMove` does not move anything; it only marks the pieces that can move. The fields `cellA` through `cellD` hold player pieces, not board cells, and the `CellGroup` helpers actually count or find movable pieces. Anyone changing turn logic has to decode all of this before they can touch it. I want the group, its pieces and its helpers named for what they do across all four player turn handlers, with no change in behaviour.

In this resolver, `resolveTurn` branches on `PieceMover.stepCounter` and on the group's `locked` flag. On a 6 while not yet locked, it records the roll, sets the flag, calls `applyMove` and prepares the turn. On a roll below 6 while not locked, it schedules the pass through `highlightActor`. Once locked, it records the roll, calls `applyMove`, and checks whether any of `cellA`..`cellD` sits at position -1 with a 6 rolled, or whether `CellGroup.countFilled` is greater than 1. If neither holds, it takes `CellGroup.firstFilledCell` and, when position plus steps is at most 57, disables touch, calls `finishAll` and steps the piece forward automatically.

None of that logic is wrong. The problem is the vocabulary. `locked` reads as "cannot act" when it means "has started". `applyMove` suggests the piece moves, but the real move comes later through `PieceMover.stepForward`. `finishAll` sounds like it ends the turn, but at this point it only clears the selection circles before the automatic step. I plan to rename the flag to `started`, `applyMove` to `highlightMoves`, the pieces to `pieceA`..`pieceD`, the helpers to `PlayerGroup.countMovable` and `firstMovablePiece`, and `finishAll` to `hideCircles`. I considered adding comments instead, but the same misleading names are spread across four near-identical resolvers and the group class, so renaming is cheaper to read later than annotating every use.

This has to be a pure rename, so the comparisons stay exactly as they are: `== 6`, `< 6`, position `== -1`, count `> 1`, and the `<= 57` limit. The call order stays the same too, including the odd spot where this resolver calls `TurnController.prepareTurn` before `pushHistory` in the below-six branch. Player one calls `afterDiceApplied` and `holdTurn` where the others call `prepareTurn` and `finishTurn`. That difference is outside the scope of this work and must survive untouched. The same renames go into the player one, two and four resolvers and into the group and piece classes. I also need to check for other readers of `locked`, `cellA` or `CellGroup`, such as touch handlers or reset code, probably in the screen and piece classes.

For tests, the main thing is that the project compiles with no references left to the old names. Behaviour should then be pinned per resolver. A first 6 sets `started` and highlights moves. A roll below 6 before starting passes the turn. With exactly one movable piece and no piece at home on a 6, that piece auto-advances only when position plus roll is at most 57. With more than one movable piece, the resolver returns and waits for the player's choice.